The video identification helper no longer builds against the pieces it talks to. Its calls to the presenter's identify-status fetch, the contact-code mapper and the identify dialog use argument and method names those APIs no longer accept. Its validation override declares the OTP and status payloads as non-null, and it does not provide the loading hook the view contract asks for. I want the helper to compile and keep its behaviour: same status fetches per type, same OTP dialog decisions, same validation request. That way the video/audio material screen and its checkpoint flow can build and run again.

Today the helper drives checkpoint identification for a material. On a section start it fetches the profile and then the identify status as type 0 for the slot id. When a checkpoint needs a code, it resolves a contact code from the send method, email and phone. Codes 0, 1 and 99 lead to the OTP dialog, either the full dialog with a ButtonOTPStatus built from the checkpoint or the prepare dialog. The retry path maps type 0, 1 and 2 to the slot, section and enroll identify ids. Validation forwards the CSRF token, checkpoint id, OTP and status to validateCheckPoint. None of that logic is the problem. The call sites just use the wrong names.

The presenter's fetchIdentifyStatus names its third parameter mode, not type, so every call passes mode with the same value. The dialog's showDialog takes buttonStatus and userSendMethod, and its prepare method is spelled showPrepareOTPDialog. Another identification helper's checkpoint path calls it by that spelling, so both places should agree. For VerificationCodeMapper.resolveContactCode I'll pass the three values positionally in the order sendMethod, email, phone, instead of guessing its parameter names. That order still needs checking against the mapper. I'm changing the call sites rather than renaming the collaborators, because other callers probably depend on those signatures.

The submitValidation override has to match the listener interface, which takes SendValidateOTP? and SendValidateStatus?. Both are forwarded unchanged to validateCheckPoint, so I still need to confirm the presenter accepts nulls there. Otherwise a status-only or OTP-only validation won't compile or will fail at runtime. The view contract also requires showLoading. The helper has no loading UI of its own, because the dialog's showProgressOnly covers progress, so an empty override next to the existing empty hideLoading is enough.

Tests should pin that each type 0, 1 and 2 fetches status with the matching id and mode, and that codes 0, 1 and 99 choose the full dialog or the prepare dialog as before. They should also check that a validation with a null OTP or a null status still reaches validateCheckPoint with the current CSRF token.